The simple screen-load builder no longer compiles against the screen-load view. Its call to ScreenLoadAutoViewImpl still uses argument names the constructor doesn't accept. It should build the same screen-load event as the base builder, with customer, cart and shipping fields filled in, so screen-load analytics keep working.

SimpleScreenLoadAutoBuilder.build() passes screenLoadAuto, userId, repeatStatus, cartUuid, totalPrice, orderType, selectedTimeUtc and outletCode by name. ScreenLoadAutoViewImpl now takes underscore-prefixed parameters such as _screenLoadAuto, _customerId, _customerStatus, _cartId, _shipping1DisplayGross, _shipping1Type, _shipping1DeliveryTime and _shipping1StoreId. None of the old names match, so the call fails. BaseScreenLoadAutoBuilder is moving to those names too, so I mirror it: same parameter mapping, with the "0.00" literal going to _shipping1DisplayGross. For consistency with it, I read the values through getUserId(), getRepeatStatus(), getCartUuid(), getOrderType(), getSelectedTimeUtc() and getOutletCode() rather than the raw properties. I still need to confirm those getters are reachable from this class and return what the properties held.

The view's constructor appears to also take _userStatus, since it forwards one to ScreenViewItemImpl. Neither builder passes it, so I need to check whether it has a default or whether another part of the project supplies it. A test should build a view from known inputs and check that its bundle carries the customer id, status, cart id, shipping fields, "0.00" gross and "mobile" device type.